Upload progress is reported wrongly when the request body is written more than once, for example on a retry. The byte count keeps growing past the content length. On uploads larger than about 2 GB it also overflows and goes negative. Each write should report progress starting from zero, and large files should count correctly.

In UploadProgressBody, bytesWritten is an int field. It is never cleared, and the forwarding sink in writeTo adds each chunk's byteCount to it. OkHttp can call writeTo again on the same body, probably on retries or redirects. When that happens, the second pass starts from the first pass's total, so the listener sees values above contentLength(). Because the field is an int, it also wraps once it passes 2^31-1. That makes big uploads report nonsense.

I'll widen the field to long, which matches contentLength() and byteCount. I'll also zero it at the start of each writeTo. I'm keeping the counter as a field rather than moving it to a local variable captured by the sink, because other code in the class may read it. That still needs a check. The length can be -1, so the listener must handle an unknown total. I'll update the field comment. A test should write the same body twice and assert that the second pass starts from 0 and ends at contentLength().